In the date range picker, the selected days come out wrong for users who are not in UTC. When the picker opens, the highlighted range can be a day off from the dates shown. After a range is chosen, the start and end dates can land on the previous or next day. This depends on the device's time zone. The picked calendar days should become exactly those local days, and the picker should open on the days currently displayed.

Today `showRangePicker` passes `startDate.time` and `endDate.time` straight into `setSelection`, swapping them if the start is later. In the positive-button listener it wraps the returned millis in `Date(dates.first)` and `Date(dates.second)`. MaterialDatePicker treats its selection values as UTC midnights of calendar days. So a local instant like midnight in UTC+3 reads as the previous UTC day. On the way back, a UTC midnight read as local time shows as the day before for anyone west of UTC. Both directions drift by the zone offset.

On the way in, I add the default zone's offset at that instant, using `TimeZone.getDefault().getOffset(...)`. That turns the local wall-clock time into the same numbers read as UTC, so the picker highlights the local day. On the way out, a small helper reads year, month and day from a UTC Calendar. It then sets those fields on a cleared local Calendar, giving local midnight of the chosen day. I prefer this to subtracting the offset from the result. Going through calendar fields avoids DST-transition instants, where the offset at UTC midnight differs from the offset at local midnight. Hour and minute are replaced afterwards in `rangeChanged` anyway, so landing on local midnight is fine. The ordering swap stays, now working on the shifted values.

A test should set the default zone to something west of UTC, e.g. UTC−5, and something east, e.g. UTC+9. It should check that a returned UTC midnight maps to the same local calendar day. It should also check that the selection passed in is the UTC midnight of the displayed local day, including across a DST change date.